The fragment lifecycle overrides in BeautyFragment, and in several other fragments, mark nullness with annotations from a package named `d`, under the opaque names `o0_2` and `q0_2`. Readers and lint tools cannot tell what these mean. The fragments should use the standard AndroidX nullness annotations, so their contracts match the framework's and the code reads like ordinary Android code.

Right now BeautyFragment imports `d.o0_2` and `d.q0_2`. `q0_2` sits on the `onCreateView` return value, its `container` and `savedInstanceState` parameters, and the `savedInstanceState` of `onViewCreated`. `o0_2` marks the `inflater` and the `view`. From that placement, `o0_2` probably means non-null and `q0_2` nullable, because the pattern lines up exactly with how Fragment declares these methods. The names say nothing, so Android Studio and lint probably don't treat them as nullness hints, and someone reading the override has to guess. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. The method bodies and behaviour stay the same.

The same aliases show up in CustomMsgFragment, CustomModelFragment, P2PVideoChatFragment and PermissionResultFragment. ZbP2pUserCardBottomSheet uses a different pair, `nullness.NonNullValue` and `nullness.NullableValue`. All of them get the same treatment in one pass, so the codebase settles on a single convention. Annotations have no runtime effect, so the test here is a clean compile with no new lint nullness warnings. I still need to check whether anything else references the `d` package before deciding if it can go.